The feedback screen's photo picker is covered only for a single picture, and removing a picture is never exercised. With two pictures chosen, deleting one should leave the picker with one picture plus the add slot. It should do this without the event bus logging any error. A silent EventBus failure can leave the list or the counts out of step while the screen still looks fine, so the member feedback test (M22) should catch it.

Right now feedbackWithPhotos adds one picture, taps the default slot, and waits until the RecyclerView holds two children, with the first child's selectImgLayout shown. It then goes on to the text and the message counter. Nothing checks the delete button, and nothing checks what EventBus writes to the log when a post fails. I want two staged pictures (bottle.png and label.png), so the picker fills to three children. Then I tap R.id.delete on the first child and wait until the count drops to two. A single picture would hide mistakes about which entry goes away and how the add slot stays at the end.

EventBus usually swallows subscriber exceptions and only logs them under its tag, so a broken handler would not fail the test on its own. After the deletion I go through ShadowLog.getLogsForTag("EventBus") and call fail with each message and throwable. That needs the ShadowLog import and a static import of fail. I check the log rather than only the child count because the count can be right even when a handler threw. The rest of the test, the "5/500" counter and the submission, stays as it is. The order-list test is getting the same log check and the after-sale test the same second picture, so the pattern stays consistent across these tests.